In the combo box demo, what happens when the user picks an item is written as an anonymous class inside the ComboBoxes constructor. It cannot be reused or read on its own. It should be its own named listener class that is given the frame. Picking an item must still update the read-only text field.

Today the constructor registers an anonymous ActionListener. It casts the event source to JComboBox and writes getSelectedItem().toString() into textField. It fires on every selection, including picking the same item again. With an empty box that toString() call would throw. I want that handling in a separate top-level class built with the frame itself, so ComboBoxes gets one short registration line. The ActionEvent and ActionListener imports then go away. I pass the frame rather than the two components because it already holds both and gives one simple argument. The cost is that the listener must reach textField, and probably comboBox, through the frame. I still need to check how visible those fields are and add access if they are private.

The new class must keep today's behaviour: the field mirrors the current selection on every action, and it does not crash once the box has items. Its name hints that it may work with the selected index. If so, the text it writes has to be pinned down deliberately. A GUI test in the style of the new display-driven tests should do the following: open ComboBoxes, select an item on the EDT through the shared Gui helpers, and assert the text field's contents. It should also check that reselecting the same item updates the field again.